The player update sender no longer lines up with the client table model. The model now calls the hand-in-progress flag `setInProgress` and the game's credits factory its settings policy (`setSettingsPolicy`), and other actions such as the hand reset already use those names. The sender still calls the old ones, so it is out of step with the rest of the client code. Its own hooks also have awkward names, `writeSeatsAbstract` and `writeParticipant`. I want the sender brought in line with the model, with plainer hook names, and no change in what any table update does.

Today the sender builds a table update in a fixed order: game type, a send to the channel, hand state, seats, bet total and then player details. `writeDoneFlags` first marks the hand as in progress and then clears the flag only when the hand state value is 0. When the game is not active, the amounts code puts a fresh `CreditsFactory` built from the monetary type and currency on the game. Those calls use `setHandInProgress` and `setCreditsFactory`. The reset action now uses `setInProgress` on the table, and the test fixture sets the factory on `TablePlayer` through `setSettingsPolicy`. The sender needs the same names.

The fix is to rename the calls and keep the logic as it is. I could add the old names back to the model as aliases, but that leaves two ways to set the same flag. The other actions have already moved to the new names, so the sender should move too. While I am changing this class I will also rename its own hooks. The abstract `writeSeatsAbstract` becomes `writeSeats`, since the word "abstract" in the name adds nothing. `writeParticipant` becomes `writePlayer`, because what it really does is attach a player to a seat.

Renaming the abstract method breaks every concrete subclass. Each of them has to override `writeSeats` instead, and anything that calls `writeParticipant` from outside this class has to be updated. I still need to find those subclasses and callers across the project. `gameTable.getGame()` is probably the `TablePlayer` type that has `setSettingsPolicy`, and I should confirm that when I compile. The comment in `writePlayer` about seat ids outside `SeatIndex.values()` stays true. The order of the writes does not change.

A test should fix the behaviour that must not drift. After an update the in-progress flag should be false when the state value is 0 and true for any other state. An inactive game should get the settings policy set, and an active game should keep the one it already has. Seats should still be written through the renamed hook.